On the Doudian recharge record screen, a reload, such as one triggered after a recharge, appends the freshly fetched records to the ones already listed. The list ends up showing duplicates. A reload should start the list over from the first page.

The handler's case 210 is the reload request. The same handler is given to UserRechargeBroadcastReceiver, so a recharge probably triggers it too. Right now this case only switches to the progress view, hiding lvRechargeRecord and llBaseNetStatus. It leaves currentPage and mRecords as they are, and it doesn't touch isLoadMore. When the success arrives, the response gets added onto the existing records, and the request itself may be for a later page instead of the first. That is how duplicated or out-of-order entries appear.

Before showing progress, I reset the paging state in the reload branch itself. I set isLoadMore to false, set currentPage to 1 and clear mRecords. Then I notify the adapter so the view doesn't keep pointing at stale data. The adapter may not exist yet if the reload arrives before the first load finishes, so I guard it with a null check. I still need to confirm that the request which follows actually reads currentPage, and that the success path replaces or appends correctly once isLoadMore is false.

A test should send 210 after at least one page has loaded. After the next success, the list should hold only page-one records, with no duplicates.